Code across the app still subscribes on `schedulerProvider.io2()` and observes on `mainThread2()`, while the scheduler provider's plain `io()` and `main()` schedulers are what call sites should use. Move the remaining callers, including the initial data loading, onto the standard schedulers so there is one consistent set of scheduler names.

In the initial data loader, two chains still call `subscribeOn(schedulerProvider.io2())`. One loads scanner categories and countries, each with `onErrorComplete`, and logs at start, completion and error. The other is built fresh on every access from `loadWelrenia()`. The same pattern appears in the secure database manager, the sensitive data wiper, the bundle update coordinator, the network status manager, the splash view model and the base view model, where `mainThread2()` is also still in use. I want every caller on `io()` and `main()` so the numbered variants can probably be retired. That means switching every call site rather than aliasing one name to the other.

In this file the only change is the scheduler argument. The chain order, the logging and the per-subscription refresh of welrenia stay as they are. I still need to check that `io()` maps to an equivalent background scheduler, and that the test scheduler providers implement `io()` and `main()`. The splash and base view models move their `viewEvents`/`navigationEvents.dispatch` lambdas from `it.` to receiver style, so the dispatch signature probably changes as well and those callers need updating too. Tests should confirm that both loader chains still subscribe on the provider's `io()` scheduler and still complete when an individual load fails.